VerticalHourView reads its styled attributes with hard-coded numeric indexes: 0 for text color, 1 for text size, and so on. These break silently if the declare-styleable attribute order changes, for example when an attribute is added or sorted differently. Attribute reads should stay correct regardless of declaration order.

Right now the constructor's attribute parsing calls getDimension(1, …), getDimension(2, 0), getColor(0, …), getResourceId(3, 0) and getResourceId(4, 0). A comment maps these positions to text color, text size, top padding, minute style and hour style. The positions are really decided by how the build tools lay out the VerticalHourView styleable array, not by this code. If that order ever changes, the view reads the wrong values, such as a color as a dimension, without any error. The same pattern shows up in InviteesStatusView and LaneView, so I'm fixing those alongside.

The fix is to use the generated R.styleable.VerticalHourView_* constants: hourViewTextSize, hourViewTopPadding, android_textColor, hourViewMinuteAppearance and hourViewHourAppearance. Once the code uses them, the index comment is redundant. I keep only the note about the 12dp default. The defaults themselves stay as they are: 12dp scaled by density, 0 padding, opaque black, and 0 for both style resources. A test should inflate the view with each attribute set and confirm that each field gets its own value, and that the defaults apply when attributes are missing.